Four test classes (MerchantTest, HeadlineTest, LoginTest, MineTest) each keep their own private copy of a helper that reads the text of a TextView by id. The copies differ slightly: some take a View root, some take an Activity. I want one shared version in the common test base that handles both, so the tests stay consistent and new tests can simply use it.

The same three-line helper appears in four subclasses of AppTestBase. MerchantTest and HeadlineTest look the TextView up under a View root. LoginTest and MineTest use an Activity and call findViewById on it directly. Moving both forms into AppTestBase as public static overloads means the subclasses can call text(...) unchanged, with the same arguments, once their private copies are deleted. MineTest then no longer needs its TextView import. I would make the Activity overload delegate to the View overload through getWindow().getDecorView(). That keeps a single code path, and a lookup from the decor view should find the same content views that Activity.findViewById finds.

The cast to TextView stays unchecked. A wrong id still fails with a ClassCastException, or a NullPointerException if the id is missing, as it does now. There is no new behaviour to test. The existing assertions in those test classes, such as MineTest waiting for the fans count to read "12", still have to pass.